Booking summaries whose backend data has no package type should still be identifiable by their first product name. Today the mapper puts that fallback name into the excursion identifier instead of the secondary package type field. The mapper also uses outdated argument names for the booking group model. Both keep the booking list from building and showing correctly.

When `bs.packageType` is null, `BookingSummaryMapper` builds a fallback value from the booking's first product name. That value is null when `productSummaries` is null or empty. It currently passes this value as `excursionIdentifier`. In `BookingSummaryModel`, though, `excursionIdentifier` is an `ExcursionIdentifier?`, while the free-text slot for this purpose is `secondaryPackageType: String?`. So the argument is in the wrong field, and probably the wrong type too. I could build an `ExcursionIdentifier` from the product name, but that field identifies a concrete excursion and should not hold a display string. Moving the value to `secondaryPackageType` fits the comment's intent, and `excursionIdentifier` stays at its default of null here.

The group constructions for bookings, excursions and accommodations all pass `referenceLabel`. The group model's parameter is now probably `bookingReferenceLabel`, which I still need to confirm. The label value, `R.string.booking_list_reference`, does not change. A test should check that a booking with a null package type and some products gets `secondaryPackageType` equal to the first product name and a null `excursionIdentifier`. It should also check that a booking with empty products gets null, and that each group carries the reference label.